The message preview screen still uses the old support-library base class and toolbar, with a base class named `e` and calls like `a(toolbar)` and `f().a().a(true)` whose meaning is unclear. It should build against AndroidX AppCompat, like the rest of the app, and keep its toolbar with a working up arrow.

Today `MessagePreviewActivity` imports `android.support.v7.app.e` and the v7 `Toolbar`, and extends `e`. After styling the toolbar with `AppUtils.styleToolbar`, it calls `a(toolbar)` and `f().a().a(true)`. From context these probably install the toolbar as the action bar and turn on the home-as-up arrow. It also imports `MessageStore` from the `store` package. The app is moving to AndroidX, and `MessageStore` now lives under `db`, so this file no longer fits.

I'll switch the imports to `androidx.appcompat`, extend `AppCompatActivity`, and use `setSupportActionBar(toolbar)`. For the up arrow I'll call `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching the sibling activities, rather than the shorter `getSupportActionBar()`. That call comes right after `setSupportActionBar`, so the action bar should be non-null. The rest of the file still needs a look for other single-letter calls. A test should check that the screen opens, shows the up arrow, and still loads messages through `MessageStore`.